The theme home screen's test checks the three lists and the equal tab titles, but not the rest of the screen. A broken layout could collapse the pager that holds the pages, or lose the back button's label, and the test would still pass. It should also confirm that the pager fills most of the screen and that the back button reads "Back", matching what the wallpaper home test is getting.

Today the test starts the theme home against a local store server. It checks the child counts of the lists on each page. It also checks that the third tab in the `TabWidget` is a third of the strip's width, to within one pixel. Nothing covers the pager's size or the back button. A layout change that leaves the pager at zero or tiny height, or drops the back label, would go unnoticed. I want the same two checks the wallpaper home test is getting, using this screen's own ids, `R.id.viewpager` and `R.id.back`, not the wallpaper ids.

For the pager I compare its height with its parent's height and require more than half. An absolute pixel value would tie the test to Robolectric's default screen size. The tab-width check already relies on measured sizes, so layout has run by this point. I cast the parent to `View` to read its height. For the label I compare `getText().toString()` with "Back", since `getText` returns a `CharSequence`. I need to import `assertTrue` and `android.view.View`. The class comment should also describe the pager and the back word.